The share screen still reaches the network and user layers through the old entry points: the legacy API client, the user manager from the old `manager` package, and the old toast utility. Other screens, such as the wallet activity and fragments, are moving to the app's consolidated API, user and toast helpers. The share screen should use the same shared entry points. Its behaviour must not change: the WeChat-not-installed toast, the share-config request and the share-success reward call should work exactly as they do now.

NewShareActivity imports ApiClient, manager.UserManager and util.ToastUtils. It uses ApiClient.getInstance() twice. One call is in the share-config request, which passes getPhoto=1 in a TreeMap. The other is in listenShareResult, which clears the "is_share" flag and then hits the share-wx-success endpoint. ToastUtils.showToast is used once, when WeChat is not installed. The related wallet screens are switching to AppApi and app.util.ToastHelper and already use user.UserManager, so this screen would be left on the old classes. That is the need here.

I'm going to do a straight rename of the imports and call sites and nothing more. The WeChat guard, the request parameters, the ErrorHandler endpoint strings and the subscription variable types stay as they are. The wallet screens also move from RequestDisposable to Disposable and from ApiCallback to ApiErrorConsumer. This file uses handler.ErrorHandler and the OoO8oOu3007O.u3007Ooo subscription type, and I leave both alone. Whether they should follow later still needs a look. AppApi.getInstance() has to offer the same params(...) and newRequest() chains that ApiClient offers, and ToastHelper has to keep a showToast(Context, String) overload. I need to check both before I rely on them.

Other callers of the old classes have to move as well, or the old classes have to stay until every caller is gone. A test should confirm three things. When WeChat is not installed, the same toast appears and the method returns early. The share-config request still sends getPhoto=1. listenShareResult still sets "is_share" to false before it calls the success endpoint.